Several popup-menu and click listener constructors take opaque parameter names such as `i` and `str`. For example, the `SeriesPopupMenuListener` constructor receives the adapter position as `i`. These names should describe what each argument holds, so callers and readers can see what to pass without tracing field assignments.

In `SeriesPopupMenuListener`, the constructor takes `int i` and stores it in the `position` field. The string parameters are already named after their fields: `seriesName`, `cover`, `plot` and so on. Only the index is left meaningless. I'm renaming it to `position` and assigning with `this.position = position`, which matches the field and the style of the other assignments. The parameter's type and place in the list stay the same, so callers keep working unchanged. This is a pure rename with no behavioural effect.

The same cleanup applies to sibling classes. These include `SeriesClickListener2`, `FavoritePopupMenuListener`, `FavoritePopupMenuListener2`, `FavMenuClickListener`, `FavoriteMenuItemClickListener`, `SearchTask` and `ShowLessSpan`, where `str`, `str2` and similar become field names. In `FavMenuClickListener`, the renamed parameters also make the non-obvious ordering visible, with `categoryId` before `plot`. Since nothing changes at runtime, a test only needs to confirm that a constructed listener still exposes the passed position. A successful compile is the main check.